If the Bluetooth connection is released while a connection attempt is still waiting to connect, the attempt may go on to finish and set up a link after release. Once released, a pending attempt should end without making any link, and the connection state should stay none. A test should pin this down.

The test already saves a server through the form and checks its address and result code. What it does not cover is BluetoothConnection being released while connect() has a socket still blocked in its connect call. In that case the connect thread probably wakes up afterwards and carries on as if nothing happened, leaving a link or a state other than STATE_NONE on an instance that was already released. I still need to look at how release() reaches the pending socket and thread. The fix has to make the late wake-up end the attempt rather than finish it.

For the test I use the Robolectric shadow socket from the adapter's remote device for the MAC and call blockConnect() on it. I get the connection with a main-looper Handler, call connect(saved), then release(), then unblockConnect(). After a short sleep I assert that getState() is STATE_NONE. Two things need checking: that the shadow hands back the same socket the connection will use, and that getInstance after release gives a usable instance.